The tab-group UI code is spread across large shared dispatcher classes, each handling many unrelated cases by index. This makes the tab row restart logic hard to find and maintain. Each tab-group piece should live in its own focused unit with unchanged behavior.

Right now ComposeLambda's invoke switch holds case 14. It casts its four captured values to Modifier, TabModel, Action and Callback2. It casts the composer argument to Composer2 and calls getClass on the changed Integer. Then it calls TabRows.row with CompletionState.updateChangedFlags(1). This is just a restart entry for the tab row, but it sits among unrelated cases like the VaultBlobRow dialog and the toolbar one. The same pattern shows up for the tab group in ScreenComposable, for the lazy tab list content in TaskDispatcher2, and for the scroll-to-current-page logic in ActionCoroutine. I want to pull them all out together so the tab-group feature stops depending on shared index-based dispatchers.

I am taking out case 14 and leaving a comment that points to TabGroupHeaderRestart. I am not renumbering the remaining cases. Every place that builds a ComposeLambda with index 14 has to be switched to the new class, and I still need to track those call sites down. If one is missed, that index no longer has a case here. A test should recompose the tab row and check that TabRows.row receives the same four values and that updateChangedFlags(1) is passed.